The PDF/A converter still talks to the low-level PDF object model through the old accessor names and the old indirect-object and number types. The object layer and several neighbouring classes, such as the content editor, annotation rendering and form fields, have already moved to the newer API, so this class is out of step and will not build against it. Bring the converter in line with the current object API without changing what it does. Output intents, embedded ICC profiles, JPEG 2000 re-encoding, CMYK image rewriting and problem reporting must produce exactly the same PDF structures and messages as before.

Right now the converter reaches into the object model with `toDictionary()`, `toStream()` and `toName().getValue()`. It holds indirect objects as `PdfIndirectObject` and builds numeric entries with `new PdfNumber(...)`. That covers output intent lookup and creation, ICC embedding, the transparency check that reports the page's object number, annotation appearance streams, CMap embedding for fonts, reuse of existing font objects, JPEG 2000 to DCT conversion with its fixed CalRGB values, the CMYK image dictionary, and the pattern walk in `replaceImageInXObjects`.

The object layer now uses `asDictionary()`, `asStream()` and `asName()`, and a name's text comes from `getName()`. Neighbouring code already follows that style: `Field` checks `containsKey` and `asName()`, and the annotation renderer uses `get(...)`, `asDictionary()` and `asReference()`, with its appearance target typed `EngineImageRef`. Numeric objects are built as `GlyphProperty`. The converter still depends on the old names, so it has to move too. I don't know why the types carry the names `EngineImageRef` and `GlyphProperty`. Still, they are what the rest of the layer uses for indirect objects and numbers, so I'll follow them.

I'll do it as a straight rename in place, not as a compatibility shim that forwards the old methods to the new ones. A shim would keep two vocabularies alive, and the other files are already being converted directly. Nothing else should change: no new branches, no new null handling. A few calls stay as they are, namely `toIndirectObject()`, `isStream()`, `isReference()`, `resolve()` and `getObjectNumber()`. I believe they still exist under those names, but I need to confirm that for each of them, and especially for `toIndirectObject()` when it is called on an `EngineImageRef`.

The null checks are where behaviour could quietly change. The intent loop tests `intent != null`, and the image scan tests `imgDict == null`. Both rely on the old conversion returning null for anything that isn't a dictionary. I need to check that `asDictionary()` does the same and does not throw. Otherwise a non-dictionary output intent, or a non-stream cross-reference entry, would start breaking the scan instead of being skipped. `getName()` must return the bare name, with nothing added, so that the comparison with `intentType` still matches. The `GlyphProperty` constructor must accept the double values and the `width`/`height` values I pass, and must write them the same way: 8, 3, 4, and the CalRGB BlackPoint, Gamma, Matrix and WhitePoint numbers. In the transparency report, `TypeHelper.asType(page.getEnginePage(), EngineImageRef.class)` has to actually match the page object. If it doesn't, the cast gives null and reading the object number fails.

Other code has to line up with this. `AppearanceHelper.getAppearance`, `PdfFactory.createIndirectObject` and the object table's `getObject` all need to hand back a type that can be assigned to `EngineImageRef`. `resourceStore.attach` and `intents.add` need to accept it. `createOutputIntentDict` changes its return type, but it is private, so no outside callers are affected. Any other class still importing `PdfIndirectObject` or `PdfNumber` needs the same treatment. The import list in this file changes with all of the above.

Tests should check that the output is unchanged. Among several OutputIntents, the first one whose S matches should be the one picked. A new intent should get DestOutputProfile with the right N: 3 for DeviceRGB, 4 for the rest. A converted JPEG 2000 image should come out with BitsPerComponent 8, DCTDecode, and either the exact CalRGB arrays or DeviceRGB, depending on Mask. The CMYK image dictionary should carry its Width, Height and BitsPerComponent. A page with a transparency Group should still be reported as problem 6.4 with its object number and page number.